The tooltip panel has a field named `lineHeight`, but it actually holds the maximum width in pixels that text may reach before wrapping. The misleading name invites misuse. It should be renamed so it clearly describes the wrap width, and every use of it kept consistent.

In TooltipPanel, `lineHeight` starts at 620. One constructor sets it to the font height times 11. The other sets it to the width of the given rect. TextLayout.wrapLines reads `owner.lineHeight` as a horizontal limit in several places. It compares it against `measuredWidth`, against the entry rect width plus `lineWidth`, and against accumulated character widths from `charWidthAt`. At the end it assigns it back to `measuredWidth`. Every use is a width, and TextLayout even has a comment saying so, while the name says height. TextLayout also has real per-line heights in `lineHeights`, so the name can easily be confused with those.

This is a pure rename to `wrapWidth` with no change in behaviour. The initial value and both constructor assignments stay as they are. TextLayout's references and its explanatory comment have to move with it. The field is public, so I still need to search the rest of the project for any other reader of `lineHeight` before renaming. Any test only needs to confirm that wrapping results are unchanged.